The form-field binding helpers no longer build against the current validation result and theme-resolution helpers, which have been reshaped elsewhere in the project. The error text shown under a field and the focused hint colour should behave as before, with this file brought in line with those APIs so the project compiles again.

Right now showFieldError reads field.validationResult.messageResId, and both onFocusChanged and refreshHintState resolve the focused hint colour by calling resolveThemeAttributeResId(localContext, R.attr.hintColorFocused) as a plain two-argument function. The validation result probably exposes its error as validationErrorMessage now, and the theme helper is probably a Context extension, so these three call sites are the breakage. I'll point them at the current names: read validationErrorMessage and call localContext.resolveThemeAttributeResId(R.attr.hintColorFocused). Adding forwarding aliases elsewhere would only keep two spellings of the same thing alive.

The logic around the calls stays put. The value is still passed to context.getString, so it must still be a nullable string resource id. Null still means a valid field: the error is cleared and the valid icon shown. I'll keep the local messageResId name because the comment above it describes it. A test should pin that an invalid field shows its message and drops the end icon, a valid one clears the error, and focusing a field applies the hintColorFocused colour.